The card-game code in the base game class and its Kadi and pick-and-play subclasses is full of casts that do nothing. List elements that the compiler already knows are cards or played cards get cast again. Rank and suit values that are already held as primitives go through double numeric casts. Integer divisions are wrapped in int casts. This noise makes the dealing, extra-time and undo-history logic harder to read and review, and it hides the casts that do matter. Please strip the redundant casts without changing any game behaviour or on-screen layout.

Right now, wherever the game reads the player's hand or the played-card pile, it writes things like casting the result of gameState.getMyCards().get(index) to MyCard, or gameState.getPlayedCards().get(lastIndex) to PlayedCard. The same happens in the undo check that walks GameHelper.deckManager.moves, which casts each element to Pile.Entry and each entry's cards and stacks to Card and CardStack. Then the rank and suit are pulled into long locals, and each is turned into an int with a double cast, (int) (long) rank, even though rank is already a long. In KadiGame the tile width is computed as (int) (stepCounter / lastStackIndex), and startPos casts stackWidth to int inside an expression where stackWidth is already declared int.

None of these casts change a value. The reference casts are probably left over from before the list getters returned parameterised types. Now the element type comes from the getter, so the cast is a no-op that the compiler checks and discards. I still need to confirm that getMyCards, getPlayedCards, moves, getCards and getStacks really are typed lists. If any of them is raw, dropping the cast will not compile, and that compile failure tells me which ones to fix. The (long) step inside (int) (long) on a long local is an identity conversion. A single (int) narrows exactly the same way, including truncation of values outside int range, so the result is identical bit for bit.

In the pick-and-play subclass, the suit would then be passed straight to toColorIndex with no cast at all. That only works if getSuit returns an int, or if toColorIndex accepts the type getSuit returns. So I will check that signature before removing the cast there. If getSuit returns int, the base class's pattern of widening into a long local and narrowing back is a round trip. I am deliberately keeping the long locals rather than rewriting them as int. That way the edit stays mechanical and the Logger output and comparisons such as getRank() == 8 stay exactly as they are.

The integer-division casts in KadiGame are safe to drop only if stepCounter and lastStackIndex are both int, which they appear to be. If either were a float or double, the cast would be doing real truncation and removing it would break compilation rather than silently change the layout. I am leaving the float-to-int cast in stackWidth's initialiser alone, because facedDownSpacing is probably fractional and that truncation matters. The same goes for the (float) cast on stackSpacing and the (int) rank passed to setRank, since those are genuine conversions.

I considered going further and tightening the types themselves, for example declaring rank and suit as int throughout. That would spread into method signatures and other callers, and it turns a zero-risk cleanup into a behavioural review. Removing only the casts that the compiler proves redundant keeps the semantics identical by construction and still clears the noise.

For verification, the main thing is that the project compiles cleanly with no new warnings. Beyond that, the existing behaviour should hold. Dealing should still show the right rank and colour index for each card in the hand and for the opponents' revealed cards. The extra-time checks should still key off the last played card's player UUID and rank 8 or 12. The recent-move lookup should still match card and stack by reference across the last entries. Stack start positions in the Kadi layout should come out the same as before.